Two book endpoints in ApiRequests are reached through single-letter methods, `y` for book detail and `r` for book recommendations. Nobody can tell what they do from the name. They should have descriptive names that match their endpoints, so callers read clearly and the methods are easy to find.

Right now `y(int bookId, HttpCallback)` builds RequestParams with `bookId` and sends it to "book/getDetail" through `m`. `r(int bookId, int type, HttpCallback)` sets `bookId` and `type` for what looks like the book recommendation request. The manga methods around them are just as terse. From a call site you can't tell `y` or `r` apart from the other one-letter helpers. I'm renaming them to `getBookDetail` and `getBookRecommend` so each name mirrors its endpoint path. That's easier to follow than adding wrapper methods, which would leave the cryptic names alive.

The bodies, parameters and routing helpers stay exactly the same, so behaviour doesn't change. The risk is that callers of `y` and `r` elsewhere in the project won't compile until they're updated. I still need to search for them, and reflection or other string-based references to these names need a look too. The compiler catching every call site is the main check. A test could mock the HTTP layer and confirm each renamed method still hits its endpoint with the same parameters.